The points shop tests cover goods, search, a good's detail, exchanges, records and logistics, but nothing checks the shop screen itself. Two things there need pinning down. First, the screen should show the first category's goods in its grid, and a pull to refresh after the next page has loaded should show the first page again in place of the grid, not add to it, so no good appears twice. Second, when the shop has no categories, a pull to refresh must still end and the spinner must stop, not turn forever.

The tests in this class go through the points shop from the shop tab: goods, search, detail, exchanging for beans, records and logistics, and the short-balance path to "去赚钱吧！". None of them opens ShopActivity directly or touches its SwipeRefreshLayout. So whether a refresh replaces or appends, and whether the spinner stops when there is nothing to load, is unchecked. I want two tests in this class, reusing its existing helpers: open, Backend.store(), AppUser.waitUntil, Screens.texts and Screens.waitFor.

The hard part is performing a pull under Robolectric. A real drag goes through the layout's touch handling and the spinner animation, and those only run with real drawing. I don't want a second sandbox for one gesture. What a pull ends in is simple: the spinner is set refreshing and the registered OnRefreshListener's onRefresh runs. SwipeRefreshLayout has no public getter for that listener, so I read its private mListener field by reflection, call setRefreshing(true), then invoke onRefresh. I put this in a small static pullDown helper with a comment saying why the gesture itself is skipped. The field name is tied to the support library version, which is the trade-off. A failure there would be loud, not silent.

For the first test I need more goods than one page holds in the first category, so the load-more path actually runs. Inside a synchronized block on the store, I take goods(3), the earphones, and add it 22 more times. The comment says that brings 数码周边, the first category, to 25. I also need the grid's end on screen so the adapter asks for the next page by itself. A tall screen qualifier, h3000dp, does that. I give it the fully qualified Robolectric annotation name because Config is already imported from the app's util package. I take the BaseQuickAdapter from rv_list and wait until its data holds 25 items. Then I check that the shown texts include 蓝牙耳机, 游戏手柄 and 数据线.

Next I pull, wait for the spinner to stop, and let the grid settle. After a refresh the first page shows again, the end is visible again, and the second page probably follows once more. So I wait until getItemCount equals getData().size(), which I take to mean the load-more footer is gone, and give it a further 500 ms. Then I assert exactly 25 goods. If the refresh appended instead of replacing, or the next page were fetched twice, the count would be higher. The exact count catches duplication in either direction, which a bare "non-empty" check would miss.

The second test clears shopCategories in the store, opens the screen, waits briefly for startup, pulls, and waits until isRefreshing is false. Then it asserts false with the message "the spinner stops". The edge is that with no category there is probably no request to complete, so whatever stops the spinner has to happen on that empty path. Here the test fails by timing out in the wait rather than at the assert. That still reports the bug, so I keep the explicit assert only to make the intent readable.

Beyond the tests, the class needs imports for SwipeRefreshLayout, ShopActivity, BaseQuickAdapter and java.lang.reflect.Field. The class doc gains a sentence that the shop screen shows its goods grid, and that a pull shows the first page again or, with no categories, just ends. No app code has to change for this. If either test fails, that points at ShopActivity's refresh handling, which would then need a look.